The J25 locked-chat test does not cover the path a user takes. It creates Ann's chat with Dora straight through a PostChatRequest, waits for the chat manager to learn of it, and then opens it by id. A real user starts this chat by tapping the chat button on Dora's card in the home feed. The test should start from that tap, so that it checks the feed entry point and the locked-chat flow together: the lock shows, without coins the coin shop opens, and once coins are bought Ann can write.

Today lockedChatUnlocksWithCoins signs in Ann, creates Dora with otherUser, and builds the chat through PostChatRequest with runGreeting(false). It then launches, starts the web socket, waits until chatManager().getChat(chatId) is not null, and calls openChat. None of this goes through the feed, so a break in the feed card's chat button would still pass this test.

I plan to set up Dora first and give her a photo with postPhoto, so she probably has a card in Ann's feed. Only then do I sign Ann in and keep the NavigationActivity that launch returns. I find the first item row in the R.id.feed list with Screens.row and FeedAdapter.VIEW_TYPE_ITEM, which means importing FeedAdapter. I click the row's R.id.chat button and use Screens.started to catch the ChatActivity intent the tap fires. The "ChatId" extra in that intent gives me chatId, which the later assertions still need. I build the ChatActivity from that same intent with Robolectric.

I also drop the chatManager wait. The chat id now comes from the app's own intent, not from a request the test sent, and the lock view is awaited anyway. The order matters: Dora's photo has to exist before Ann launches, or the feed could be empty and Screens.row would find nothing. The rest of the test stays as it is: wait for unlock to show, click unlockButton, check the coin shop without coins, then check the purchase and writing with coins. Dora still doesn't like Ann, so the chat should still come up locked.